When the feed finishes loading before the minimum splash time, the splash screen makes up the difference by sleeping on the thread that handles the load message, normally the main thread. While it sleeps the UI is frozen: the splash cannot respond, redraw or be left cleanly. The splash should still stay up for at least the configured minimum ("splash.min.ms", default 3000), but without blocking the main thread. The main activity should open exactly once, and should not open at all if the user has already left the splash before the timer or the load result arrives.

Today, when message 10001 arrives, handleThreadMessage sets callbackComplete, reads "splash.min.ms" and compares it with the time since startTime. If too little time has passed it calls Thread.sleep for the rest, and then goToStart runs from finally. The sleep is the whole problem. The handler normally runs on the main thread, so a load that finishes at 1200 ms freezes the UI for another 1800 ms. The SplashTimer also reads callbackComplete and can reach goToStart itself, so MainActivity could be requested twice, and nothing stops a late result from opening it after the splash is gone.

I don't want another thread doing the sleep. I'll re-post 10001 through getMessageHandler().sendEmptyMessageDelayed with the remaining time and skip goToStart on this pass, tracked by a local waiting flag so finally still moves on if reading the config throws. When the message comes back, enough time has passed, so it falls through to goToStart. To make the timer path and this path open the main activity only once, goToStart becomes synchronized and checks a done flag that is set on the first call. onDestroy sets done under the same lock and also sets callbackComplete, so the timer stops and a delayed 10001 does nothing. callbackComplete becomes volatile because the timer reads it from another thread. The comment about no synchronization on startTime is still worth a look. Whether SplashTimer really goes through goToStart should probably be checked.

The startup test should pin "splash.min.ms" to 3000 and idle until callbackComplete is true. It then asserts that no activity has started yet, which shows the main thread kept going, and next that MainActivity does start. The old setting must be restored afterwards.